When the push setting request fails in PushSettingActivity, the app can crash or misbehave instead of closing the progress dialog and showing the "系统错误" toast. The failure path should reliably dismiss the dialog and show the error message on either toggle branch, so users get clear feedback.

In PushSettingActivity, both branches of the push toggle start an asynchronous request with a callback. The onFailure(String, String) handler in each calls mProgressDialog.dismiss() and Toast.makeText(...).show() directly. The failure callback probably runs on a background thread, since the SDK likely reports results from its own worker. Touching a dialog or showing a Toast off the main thread can throw or silently do nothing, so the user is left with a spinner that never goes away.

I'll wrap the dismiss and the toast in runOnUiThread inside both onFailure handlers, keeping the message text as it is. Both branches need the fix, because the enable and disable paths each have their own handler. I still need to check whether the success callbacks touch the UI the same way. A test should trigger a failure from a worker thread and check that the dialog is dismissed and the toast appears without a crash.